The tab indicator renderer refers to standard Compose and Kotlin types through cryptic short names: the modifier type and its empty starting value, the density-independent unit type, the Kotlin unit value, and the lambda base class. Anyone reading or maintaining it has to guess what each one is. The same types should be referred to by their real library names here, and in the other screens that use the same aliases, so the code reads like ordinary Compose code. Behaviour must not change. Tab indicator drawing, offsets, colours, corners and the test tag stay as they are.

TabPositionsRenderer extends rk.o_2 and implements f_2. Its d method starts from f0_2.a as the result and switches on kind. In case 0 it reads a c5_2 tab position at the state's current index. It builds the indicator modifier from m_2.b through h7.n_2.n and an i_2 offset, typed as p_2, and takes g_2.b into a v2.f_2 local before drawing with the theme indicator colour, rounded corners and the "Menu Tabs Container" tag. The other branch does the same with tabs.h_2 positions and j_2.c, and has no tag. The logic is fine. The problem is that these type names say nothing.

From how they are used, d1.p_2 is Compose's Modifier and d1.m_2.b is its empty Modifier.Companion. v2.g_2 is Dp, and g_2.b is its companion instance, so the local's type is Dp.Companion. dk.f0_2.a is Kotlin's Unit.INSTANCE, and rk.o_2 is kotlin.jvm.internal.Lambda. Other files use the same mapping: qk.e_2 and qk.c_2 become Function2 and Function1, and the composer classes become ComposerImpl. So I'm doing the rename consistently across the project, not one file at a time. A local typedef or wrapper would only add another layer of names, so I won't use one. I keep the aliases I can't yet pin down, such as f_2, i_2, c5_2, qk.a_2 and the layout helpers, rather than guess.

One wrinkle is that m_2 and p_2 both become Modifier, so the file ends up with the same single-type import twice. Java ignores an identical duplicate import, so it still compiles, but I may tidy it. The Dp companion is still read through the field b, so I need to check that the Dp type actually exposes that member under that name. Kind selection, the list casts and the index lookup from n3_2.h() stay untouched. A bad index still throws IndexOutOfBoundsException as the comment notes.

Since this is a pure rename, the check is that the project compiles and the indicator looks the same. A UI test should find the "Menu Tabs Container" tag in the kind-0 path, check that it is absent in the other path, and confirm that the indicator follows the selected tab's position. The other renamed screens, such as the language list and the fixture and screen content, also need a compile and smoke check.